The config-parsing code in DownloaderConfigInfo has some small readability problems. In the "androidnative" device-model check, the lowercased Build.MODEL is held in a variable and then copied into a second, misspelled one ("localModal"). The AppConfig built at the end of parsing is stored in a local variable that exists only to be returned on the next line. I want these redundant temporaries and the misspelling gone so the code is easier to read. Parsing results and device matching must not change.

Today the "androidnative" branch lowercases Build.MODEL into localName and copies it into localModal. It then splits the comma-separated "androidnative" value and checks, for each entry, whether localModal contains the entry in lowercase. If it does, the "disnative" handling runs. The two names always hold the same string, so one of them is noise. "localModal" also looks like a typo for "model". At the end of the method, a long AppConfig constructor call is assigned to appConfig, and a separate statement returns it.

I will collapse the two strings into one variable named localModel and use it in the contains check. I will also return the new AppConfig directly. The constructor's argument list and order stay exactly as they are, so the object built is unchanged. I am not touching the comparison itself. It is still a substring match of each lowercased entry against the lowercased model, and it still sits inside the existing try, so empty entries or odd spacing behave as before. The openAdsDelay default of 6 also stays as is. The same cleanup is going into other files at the same time: direct returns in UserPreferedSettingsInfo, Settings and AdvertisementInfo, and an inlined height cast in BaseActivity. This file should match that style.

Nothing else depends on the removed locals, because they are method-scoped. A test should parse a JSON config whose "androidnative" list contains a fragment of the device model, in different case, and assert that the "disnative" effect is applied. It should also confirm that a config without APP_OPEN_ADS_DELAY still yields an openAdsDelay of 6 in the returned AppConfig.